The text label class that wraps lines and draws a drop shadow still extends the project's own scene Actor. Its positioning and scaling overrides use that class's method names. Neighbouring widgets such as the plain text label, the timer bar and the race screen are moving onto libGDX scene2d. Until this label moves too, it cannot sit in a scene2d Group or Stage next to them. It should become a real scene2d Actor and keep its behaviour: alignment, line wrapping, scale handling and a shadow that follows the label.

Right now WrappedLabel extends scene.Actor and overrides that class's API. It overrides setDefaultPosition, setAlignedPosition, getAnchorX and getAnchorY (the last three taking an align int), translate and setUniformScale. It keeps the unshifted posX and posY and the last align, so setScale, translate and the text setters can run the layout again. The shadow is a second WrappedLabel. updateShadow places it at the label's align-8 X and align-4 Y, plus shadowOffset times scale.

The other widgets this label works with are being ported to scene2d. ClassicGoalPanel calls addActor, and TimerBar now extends scene2d's Group. A label that is not a scene2d Actor cannot be added to those groups. So I am changing the superclass to com.badlogic.gdx.scenes.scene2d.Actor and renaming each override to the scene2d method with the same meaning. setDefaultPosition becomes setPosition(x, y), and setAlignedPosition becomes setPosition(x, y, alignment). getAnchorX and getAnchorY become getX(int) and getY(int), translate becomes moveBy, and setUniformScale becomes setScale(float). Every call inside the class moves to the new names as well: syncShadow, the shadow setup, both text setters, setScale(x, y) and updateShadow.

The other route would keep the old names and add thin scene2d adapters. I am not doing that. Scene2d code such as groups, actions and the other ported widgets calls the standard methods. If the label's alignment logic sat behind other names, those callers would skip it. Overriding the scene2d methods directly means anything that positions or scales the label through the normal API gets the stored-position re-layout. This probably includes actions that call setPosition with an alignment. Scene2d's own setScale(float) sets both fields directly. Overriding it so it goes through setScale(x, y) keeps the scale field, the re-layout and the shadow scale in step. getX(int) and getY(int) have to be overridden because the offset comes from textWidth and textHeight. The actor's width and height are probably never set for this label.

Recursion is the main thing to watch. setPosition(x, y) now forwards to setPosition(x, y, 12). So syncShadow must call super.setPosition(x, y) and not its own override, or it would loop back through the align-12 path. It is different for shadow.setPosition inside updateShadow: it resets the shadow's own stored position with align 12, which matches the old setDefaultPosition. I still need to check the rest of the setPosition(x, y, alignment) body. The final move must go through syncShadow or the super two-argument method, never the overridden one. The comment that the two-argument form always uses align 12, whatever was set before, still describes the behaviour.

Beyond this class, every caller of the old names needs a look: the race screen's coinLabel and any menu screen that positions these labels. Code that called setDefaultPosition expecting the old base-class behaviour now reaches this override through setPosition. That is the same code path as before, but it is worth confirming.

A test should pin down several things. setPosition(x, y) after a non-default alignment re-anchors with align 12. moveBy(dx, dy) keeps the current alignment and shifts the stored position. setScale(s) gives the same result as setScale(s, s) and also scales the shadow by shadowSize. getX(8) and getY(4) reflect textWidth and textHeight at the current scale. The shadow's offset grows with scale, so an offset of (2, -5) at scale 2 lands at (4, -10) from the base. Finally, adding the label to a scene2d Group and drawing it should not throw or recurse.